The commodity click on the home market widget still reports through the old `AnalyticsTracker` API, while the other market screens are moving to `AnalyticsTracker2`. Tapping a commodity should log the same "AOS MKT HP Clicks" event through the new tracker. That keeps home-page click analytics on one path.

In `HomeCommodityFragment`, the commodity tap calls `AnalyticsTracker.getInstance()`, builds a section string from `sectionItem?.dn` and `commodity.commodityName`, and then calls `it.track(...)` on that instance with the GA dimensions and `AnalyticsTarget.GA_SELDELIX`. After that it casts `hostContext` to `HostActivity` and opens the fragment. The forex fragment and several other screens are being moved to `AnalyticsTracker2` in the same way, so this screen should follow.

I'll import `AnalyticsTracker2` under the alias `AnalyticsTracker`. That keeps the call site's name unchanged. I'll call `track` on the object itself and not through `it`. The `getInstance().let` block stays so the code still initialises the tracker and keeps its shape. The event name, category, label and target stay the same, and so does the `HostActivity` cast. A test should check that a commodity tap still sends one event with the right label and still opens the screen.